In the test that shows a stopped process's log, the code creates two separate server managers on the same connection. It builds one just for the first stop and a second one later for the ManagementServer stop. The test should use a single manager throughout so that it is easier to read and matches how the workspace tests are being tidied.

Right now detailsShowTheLogOfAStoppedProcess calls new ServerManager(connection) inline to stop ApplicationServer.0001. It then opens the details dialog and checks the log. After that it builds a second ServerManager on the same connection, just before setting AdminClient.isUp to false and stopping ManagementServer. Both instances wrap the same connection, so the duplication adds nothing. It only hides that the whole test talks to one manager.

I'll create the manager once at the top and use that variable for both stops. The later declaration goes away, so servers is still in scope inside the try block. This is the same cleanup being done in WorkspacesTest, where per-test managers are replaced by one set up in startDemo. I'm keeping it local here rather than making it a class field, since only this test needs it. Behaviour stays the same. The existing assertions on both stopServer calls and the log text keep covering it.